The SCA diagram editor code is full of explicit casts that are no longer needed, such as casting the result of getAdapter(Class) or elements read from typed EMF lists. The compiler warns about them and they clutter the code. The code should build with these warnings gone and behave exactly as before.

In SCABaseAction, getCommandStack casts the result of part.getAdapter(CommandStack.class), even though the generic getAdapter signature already returns a CommandStack. The attribute lookup walks an EList<EAttribute> and casts each element to EAttribute. The containment lookup walks an EList<EReference> and casts each element to EReference. Since the element types are already declared, all three casts are redundant and each one produces an unnecessary-cast warning. I drop the casts and leave the logic alone. The null path stays the same: when there is no part, the method returns null, and when the part has no CommandStack adapter, the lookup also gives null.

The same pattern appears across the diagram plugin. It shows up in getAdapter calls on editors, editor inputs, hints and descriptors, and in reads from typed lists and iterators. So I apply the same cleanup in those classes too. Some casts still matter, for example where a list's element type is raw, and those stay. Behaviour does not change, so no new test is needed. A clean compile with fewer warnings confirms the change, and the existing tests should keep passing.